Notification PendingIntents in NotifyUtils are created with FLAG_UPDATE_CURRENT alone and declare no mutability. Newer Android versions require every PendingIntent to state whether it is mutable, so tapping or posting these notifications can fail there. They should work on current Android releases.

NotifyUtils builds two notifications. One has a content intent that opens MainActivity with request code 0. The other has an intent whose request code comes from System.currentTimeMillis() masked to 28 bits. Both PendingIntents pass only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without a mutability flag is rejected, so posting these notifications probably breaks. Nothing in these intents needs to be filled in or changed later by the system or by another app. Their extras are fixed when they are created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it in next to FLAG_UPDATE_CURRENT and leave the request codes as they are.

The PendingIntents in MilatroConnection for the full-screen, reject and answer notifications need the same flag. The answer intent there also gets its own action, so it no longer merges with the full-screen intent when both get the same millisecond request code. A test should post each notification and check that its content PendingIntent is immutable. It should also check that the PendingIntent still points at the expected activity.